Going back can loop between screens. When a player in a room is kicked, the game returns to the room list. Pressing close there takes them back into the room they were kicked from, and not to the menu they opened the list from. Back should always lead to the screen the current one was opened from, so a player can always work back to the menu. The room-kick path should be covered by a test.

Right now GameScreen keeps one static `back` panel. `setCurrent` overwrites it with whatever is showing each time the screen changes, and `close` just calls `setCurrent(back)`. That only remembers the last switch, not where a screen came from. Here is the kick case. The menu opens rooms, then the room shows, then the kick sends the player to rooms again. At that point `back` holds the room, so "Đóng" goes back into it. The two screens then swap with each other forever.

I'll give each Panel its own `back` field holding the screen it was opened from. When a screen is shown, I walk the chain from the current screen through the `back` links. If the target is on that chain, this is really a return to an ancestor, so its existing `back` stays. Otherwise its `back` becomes the current screen. `close` then goes to `getCurrent().back`. A plain navigation stack would also work, but screens get shown directly, like rooms after a kick, without any matching pop. A per-screen link with an ancestor check handles that without extra bookkeeping. It also can't create a cycle, because a link is only set when the target isn't already above the current screen. The same-screen guard stays.

The static `back` and its reset in cleanup go away. `close` on a screen whose `back` is null would now pass null into `setCurrent`, and the new `screen.back` assignment would fail there. I need to check whether any root screen ever calls close. A test should start at the menu, open the room list, take a room, get kicked, and check that closing the list lands on the menu.